The checkout radio-button view no longer compiles against the current toolchain and the updated radio-button interface it implements. `findViewById` lookups are now typed as nullable. The interface exposes the button id as a property instead of a getter method. The credit-card subclass also passes a nullable `AttributeSet` to its parent constructor, which the parent rejects.

The view needs to build again and behave exactly as it does today: same layout, styling, selection handling and content binding. Subclasses and XML inflation must be able to pass a null attribute set.

The view inflates `commerce_checkout_radiobutton_layout` in each of its three constructors. It then reaches its children through repeated `findViewById` calls: the radio image, the title and subtitle `GBTextView`s, and the icon `AppCompatImageView`. `initUI` styles these children, `setContent` and `setIconDrawable` fill them, and `setSelected` toggles them. It also returns its `itemID` through `getRadioButtonID()` to satisfy the radio-button contract used by `GBRadioGroupHandler`.

Three things break. The `findViewById` lookups now come back nullable, so every chained call such as `.setImageDrawable`, `.text =` or `.isVisible =` is a compile error. The interface that used to declare `getRadioButtonID()` now declares a read-only `radioButtonID` property, probably because it moved to Kotlin, so the old method override no longer matches anything. The two-argument and three-argument constructors take a non-null `AttributeSet`. `CommerceCheckoutPaymentCreditCardView` declares `constructor(context, attrs: AttributeSet?)` and delegates to it, and that cannot type-check.

For the lookups I'll assert non-null with `!!` at each call site rather than using safe calls. These ids belong to the layout inflated a few lines earlier, so a missing view is a programming error. A safe call would silently skip styling or text binding and leave a half-rendered row that is hard to trace. A crash with a clear NPE is the better signal.

I considered caching the children in `lateinit` fields once after inflation, which would also drop the repeated tree walks. That means touching all three constructors and every method, and probably matching changes in subclasses that call `findViewById` on the same ids. I'm keeping this a mechanical, behaviour-preserving compile fix and leaving that refactor for later. The same `!!` treatment is needed in sibling views that do the same lookups: the credit-card view, the title view, and the shipping-method view, where a `findViewById(...) as LinearLayout` cast becomes a typed lookup. The wider project still needs a sweep for other call sites.

For the interface, I'll replace the method override with an overriding `val radioButtonID` whose getter returns `itemID!!`. It stays a computed getter rather than a stored value, because `itemID` is only assigned in `setContent`. That keeps the existing edge case: reading the id before content is set throws, just as it does now. Likewise `uiParams?.hasIcon!!` in `setIconDrawable` and the `uiParams!!` uses in `setSelected` still fail if `initUI` hasn't run, and I'm not changing that. Widening the constructor parameters to `AttributeSet?` is harmless, because `RelativeLayout`'s super constructors accept null. It also lets XML inflation and subclasses pass whatever they receive.

A test should inflate the view through each constructor, including the two-argument one with a null attribute set, and confirm the children resolve. It should then call `initUI` and `setContent` with and without a subtitle and image URL, and check the visibility of the subtitle and icon. It should confirm that `radioButtonID` returns the id passed to `setContent`. Finally, it should check that `setSelected(true)` and `setSelected(false)` update the selected state of the icon and swap the background. The credit-card subclass compiling and constructing with null attributes is the other thing to pin down.